The JSON builder's addObject and addArray now hand the nested builder to their block as the receiver, not as a lambda parameter. Our hand-written serializers for principals, Helm charts and container images still use the old parameter style, so they no longer compile against the builder. Please bring them in line with the receiver style. The JSON must stay exactly the same: the same keys, the same nesting, and the same null handling. Container images are recursive and Helm charts are nested, so getting this wrong would quietly corrupt responses clients rely on.

These three functions build JSON by hand through a JsonBuilderContext. serializePrincipal writes an optional "details" object that carries a "className" and then delegates to the registry. serializeHelmChart writes scalar fields plus a "dependencies" array of objects, each of which may hold a "tags" array, and an optional top-level "tags" array. serializeContainerImage is the largest. It writes "annotation", a "children" array whose entries can embed a "chart" and a recursive "image", a "config" object with several string arrays, a "history" array, "platform", and "tags". Most nested blocks get their builder as an explicit lambda parameter, such as subContext, arrayBuilder, childBuilder or tagsBuilder. In two places it relies on the implicit it for that builder, when delegating to serializeHelmChart and to serializeContainerImage.

The builder now passes the nested context as the receiver of the block. The other serializers being migrated point the same way: they write this where they used to write it, and they call methods like putString or addObject on the implicit receiver. The parameter-style lambdas here no longer match the expected function type, so I have to rewrite every addObject and addArray block in this file.

I have two ways to do it. One is to drop the named builders and call addString and addObject on the implicit receiver everywhere, the way the new EmojisMetaDTO and HA_Dto serializers do. That is terse, but these bodies are deeply nested. In the Helm chart dependencies, a tags array sits inside a dependency object, which sits inside the dependencies array. With only implicit receivers, a bare call resolves to the innermost builder. That happens to be right today, but it is easy to get wrong when someone later adds a field meant for the enclosing object. It would also make the change large and noisy. Instead, each block starts by binding the receiver to the name the parameter had, for example val subContext = this, and the rest of the body stays untouched. The one-line array blocks in config and the final tags block need a semicolon between the binding and the forEach.

The two places that used it need a different fix. After the change, the builder for the chart and image blocks is only reachable as this, so they pass this to the recursive call instead. I checked that no lambda in between introduces a receiver that would shadow it. The enclosing lambdas, the let calls on helmChart and image and the children.forEach, all use named parameters or it, so this inside those addObject blocks is the builder. Likewise, the let and forEach lambdas inside the bound blocks keep using it for the element, which stays correct because they never touched the builder's name.

Beyond this file, every other hand-written serializer that calls addObject or addArray with a parameter lambda probably needs the same treatment. The ones alongside this change are moving to the receiver form as well. I should search the project for the remaining parameter-style call sites, since the compiler will flag them anyway.

A test should pin the output down rather than the structure of the code. For a ContainerImage with annotation, config arrays, history, platform and tags, plus a child that carries both a Helm chart with dependencies and tags and a nested image, the JSON should match a fixed expected document key for key. The test should also check that absent optional fields are still omitted, and that a principal with details still emits a "details" object containing "className".